On a phone in landscape, the app's dialog panel can be taller than the window. When that happens its content gets squeezed or cut off. The removal dialog's Remove and Cancel buttons, and a package dialog's choices, can end up out of reach. Any dialog whose content is taller than the window should still let the user reach all of it, including its buttons, so that no action is lost.

Today the dialog panel in TextHelper hands its body straight to the Card's content column, so the card's content column lays it out with no way to scroll. In a short landscape window the card is limited to the window's height, and the body's children get too little room. A button like Remove can end up with no usable height. Making the whole content column scroll fixes this for every caller at once: the missing-games list, Remove game and the package preview. The alternative is to make each caller's content scroll on its own, and that would repeat the same fix in several places. So I wrap the body in an inner Column with verticalScroll over a remembered scroll state, top-arranged and start-aligned, and pass the inner ColumnScope to the body.

The edge case is a lazy list inside that column. A lazy list under an unbounded vertical scroll has no height limit, and Compose will probably reject that layout. So the package preview's list in TypeConverter needs a maximum height through heightIn, 260 dp, matching what the comment says the missing-games list in ComposableBlock uses. The class comment should say that the column scrolls and that a list inside it bounds its own height.

For the test, I run LibraryHomeTest on a w740dp-h360dp landscape window. It should check that Remove has a positive height and sits inside a scrolling node. The side-by-side check for Cancel and Remove has to compare their laid-out coordinates rather than their root bounds, because the scroll clips both buttons.